When several hits land in the same frame, the game does not promise that each one counts only once. Two bullets on one enemy should damage it a single time. One bullet overlapping two enemies should bring down only one of them. Two enemy bullets reaching the player as the shield drops should cost one health point, and one of those bullets should stay alive. The play tests should pin this down so that a regression which double-counts hits, or lets one bullet be spent on several targets, fails.

The existing play test fires a single enemy bullet at the player after setting `gameState.invincibleTimer` to 0, then checks that health drops by one and coins reset. That never checks what happens when more than one collision lands in the same frame. I want the tests to cover both directions: the player's bullets against enemies, and enemy bullets against the player.

For enemies, I set up a waiting enemy, probably with 1 hp, and fire two bullets at its position inside a block synchronized on `GameScreen.bullets`, so both exist before the game thread steps. Once it is dead, its hp should be exactly `1 - first.damage`, meaning one hit was applied. Then I spawn two overlapping enemies under a lock on `GameScreen.enemies` and fire one bullet. After one of them dies I run two more frames and assert that exactly one is dead, so the bullet is used up and does not take the second enemy a frame later. For the player, I queue two bullets on the player before dropping the shield and assert that exactly one is still alive. After each case I mark leftovers dead so they do not spill into later tests. The test is named with `aa_` so that, probably, name ordering runs it early.

The collision handling still needs a look to be sure it stops after the first hit for each bullet and each target per frame. Alongside this, in `GameScreen` I reset `frameCounter` whenever a dialog closes, whether by key or by timeout, so the next dialog's timer starts from zero. I also clear `background` only after releasing it, so teardown can release it.